The task panel is typed against a `Settings` class, but the main screen builds it from its mode panel and links the two panels to each other. The panel should accept the main screen's mode panel directly, so the two can be wired together and the menu compiles and works again.

TaskPanel's constructor takes a `Settings` from the settings package and keeps it in a field. MainScreen now creates `new TaskPanel(modePanel)` and then calls `modePanel.setProgressPanel(progressBar)`, so both sides of the link must agree on types. Across the project, classes are moving packages and being renamed (common to util, the old Settings to Prefs), and a leftover `Settings` reference here probably no longer matches anything usable. The fix is to switch the import and parameter type to `ModePanel` and leave the field name `settings` alone for now, which keeps the change small.

I still need to check that every method TaskPanel calls on `settings` exists on ModePanel, and that `setProgressPanel` takes a TaskPanel. I need to check other callers of the constructor too. The test to care about is the one that builds the main screen: it should link both panels without a cast error, and the panel should still start offscreen at x -451.